When a trace file is fetched over FTP into a local file, the local output stream is not always closed. This happens especially when the transfer fails partway through. That leaks a file handle and can leave the file locked or incomplete. The stream should always be released, whatever the outcome of the transfer.

Right now `localOutput` is declared inside the try block, just before the branch that creates the local file when `localPath.isLocal()` is true. Because of that, the finally block, which only disconnects the FTP client, cannot see the stream. If anything throws after the stream is opened, whether from the FTP retrieval or one of the caught exceptions that ends in writeMsg("TPFP1010") and a trace, the stream is probably never closed. Any close the happy path does also probably doesn't run on those paths.

I'll move the declaration up to sit next to the connect timeout, initialized to null, and close it at the top of the finally block when it isn't null. I'll put the close before the disconnect so the local file is released first. If close throws an IOException, I'll write it to the trace with `TPFCorePlugin.writeTrace` using the same id 225 and won't rethrow it. That way the existing disconnect and its return behaviour stay the same. Any earlier close in the try block still needs a look. Calling close twice on a FileOutputStream is harmless, so I can leave such a close where it is.

A test should make the transfer fail after the local file is created and then check that the stream is closed, for example by deleting or reopening the file. It should also check that a successful transfer still produces the file.